The screen test suite only exercises Screen1 when it is opened as a normal packaged app. It never covers the live-development (REPL) path, where the runtime flag marking "this is the REPL" is set and components are built differently. A regression there would go unnoticed. I want a test showing that, in live-development mode, the screen still opens with the same title, orientation and components, and that the greyscale feature still works on a picked image. The REPL flag must be restored afterwards so other tests are unaffected.

Today the only test opens the screen with Pictures.open() and checks the title "Image Editor", portrait orientation and the Pick_Image text inline. All of it runs with the runtime's REPL flag left at its default, so only the compiled-app path is covered. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is true, the generated Screen1 probably takes another route through $define() and component creation. Nothing pins down that this route yields the same working screen.

I'll move the existing assertions into a private helper, assertOpened, so both modes check the same things: designer layout and Initialize having run. The new test sets the flag to Boolean.TRUE and resets it to FALSE in a finally block. That matters because the flag is static runtime state and would otherwise leak into other tests. In REPL mode I expect nothing to be left queued for $define(), so I assert components$Mnto$Mncreate equals LList.Empty. That shows run() applied everything at once rather than leaving components pending. Checking the layout alone wouldn't prove the screen works, so I also drive a real feature. I generate an 8×6 PNG in storage with varying colours and pick it, click Greyscale, then read back the bitmap shown in New_Image.

The test should check that the output width is 8 and that every pixel has equal red, green and blue values. That is the defining property of greyscale, and it avoids tying the test to a particular luminance formula. The image uses distinct colours per pixel, computed from x and y, so a no-op greyscale would fail. This relies on helpers such as Pictures.pick, png, storage and shown. These probably already exist in the test support, but I still need to look that they do.